The clipboard history's background handler is not safe across threads. One thread can start or tear down the handler thread while another is posting or cancelling work, so a task can be posted to a handler that is being stopped, or the handler can be read in an inconsistent state. Separately, the query that returns the most recent plain-text clipboard item leaves the item's id unset, so callers cannot tell which stored row it refers to. Both should behave reliably: tasks are scheduled or run consistently, and the latest item carries its id.

Right now `postTask` calls `startHandlerThread`, then reads `this.handler` twice: once to check it for null and once to post to it. If it was null, it runs the runnable inline, and then it calls `scheduleTrim`. None of this is guarded. Meanwhile `cancelCallback` and `stopHandlerThread` touch the same `handler` and `handlerThread` fields with no lock. A concurrent stop can slip in between the null check and `postDelayed`, or between starting the thread and using it. Marking the field volatile would not help, because the problem is the check-then-act sequence, not visibility alone.

I want one monitor, the instance itself, around every transition. I'll make `cancelCallback` and `stopHandlerThread` synchronized. In `postTask` I'll start the thread, capture the handler into a local, post to it and call `scheduleTrim`, all under `synchronized (this)`. The fallback of running the runnable inline when there is no handler moves outside the lock, using the captured local. That way arbitrary work, probably database writes, never runs while holding the monitor and cannot deadlock against other synchronized paths. If `scheduleTrim` itself re-enters `postTask` or another synchronized method, Java monitors are reentrant, so that is fine. Whether `startHandlerThread` needs its own guard when called from elsewhere still needs a look.

For the latest text item, the query already selects `_id` alongside `MAX(datatime)`. I'll read it into `id` and update the comment, which currently says `_id` is not read. One edge case: with no type 0 rows, the aggregate still returns a single row of nulls. `getInt` on a null column probably yields 0, so the item gets id 0 and null content. Tests should cover that the returned id matches the newest text row, the empty-table case, and that posting and cancelling concurrently with `stopHandlerThread` neither throws nor drops the inline fallback.